The qualification account info query no longer lines up with the repository's renamed context property or the JSON decoder's current API for list types, so this file fails to build alongside the other service queries. It should build and keep returning the same offline and list results.

Today queryQualificationAccountInfoData checks connectivity through repository.context. In the list branch it decodes the decrypted body with the generic JsonDecoder.fromJson<BaseListBean<QualificationAccountInfoBean>>(decryptBody, type). The sibling queries (bind car, banner, fund info, BelbeNor lists) are being moved to repository.mContext and to JsonDecoder.decodeType(body, type) followed by a cast. This file has to match them, or it probably stops compiling once the old accessors go. I'll follow the same pattern here rather than add a local wrapper, so every query reads alike.

decodeType returns an untyped result, so the cast to BaseListBean<QualificationAccountInfoBean> is unchecked. Element types still depend on the parameterized TypeToken. If decodeType can return null, a non-null cast would throw, whereas the banner query casts to a nullable type. That still needs a look. A test should pin two things: the offline path still returns rid -1 with "网络请求失败，请检查网络", and a list response decodes into real QualificationAccountInfoBean elements, not generic maps.